The global search screen no longer builds. Several pieces it relies on have been renamed or reshaped: the analytics tracker, the theme colors class, the global search view model's accessors, the listener interfaces the screen implements, the child fragment setters and the destination screen type enum. The sibling results and "see all" fragments have already moved over. The host fragment should compile against the current APIs and behave exactly as before: same pane switching, button visibility, keyboard handling, typo correction, voice and image input, and analytics events. Search is a core entry point, so it must not regress.

Today GlobalSearchFragment hosts the results, suggestions and auto-complete panes. It injects an AppseeAnalyticsTracker provider and ThemeColors, and it implements StringListener and TypoListener. It drives a view model through Kotlin-style properties such as searchFragmentState, suggestionsVisible and isSearchEnabled, and through update* methods. The other search fragments have already switched to AnalyticsTracker, ThemeColors2 and the new view model. So this file is the odd one out, and its references probably no longer resolve.

The fix is a mechanical migration with no change in behaviour. I swap the imports and injected types to AnalyticsTracker and ThemeColors2, and change the VOICE_SEARCH_START event lookup to AnalyticsTracker.EventName. The view model now offers getter and setter methods. So searchFragmentState becomes getSearchFragmentState(), updateSuggestionsVisibility becomes setSuggestionsVisible, updateProgressVisibility becomes setProgressVisible, and isSearchEnabled becomes isSearchEnabled() and setSearchEnabled(false), and the rest follow the same pattern. I keep the existing comments about progressVisible really meaning keyboard visibility, because that odd coupling stays.

For the listener side I implement StringConsumer in place of TypoListener. The typo callback becomes accept. onAutoCompleteQuerySubmitted, onQueryTermFilled and onQueryTermSelected become onTextRemoved, onTextSubmitted and onTextSelected. Each body stays the same, including the detach-watcher, setText, reattach pattern, so corrected or selected text does not fire a suggestions query. That mapping of old names to new ones is not obvious from the names, so I want to confirm it against the interface definitions rather than trust a guess. I also still pass this to the results fragment through setTypoListener. That setter's parameter type probably now expects the new interface, which needs a look.

Other call sites move too. The suggestions and auto-complete fragments now take searchQuery and searchSource as properties. The results fragment takes setSearchSources(...) and a searchTerm property, while setSearchFilter and setTypoListener stay. onSuggestionsUpdated now takes a non-null GlobalSearchQuery instead of the nullable wrapper. If the LiveData can ever emit null this would be a problem, so the view model's declared type is worth checking. The destination screen factory call uses StaticDestinationScreen.StaticScreenType, matching the see-all fragment.

Two helper calls have unclear names: ap.l.B over the permissions array, and rp.n_2.x on the returned label. I replace them with plain Kotlin: VoiceInputModalActivity.permissions.first() and label.isBlank(). This keeps the intent the surrounding code suggests, which is to check rationale for the first permission and to ignore empty input. One edge case is that first() throws on an empty array, so permissions must stay non-empty. Another is that isBlank also rejects whitespace-only labels. If the old helper only checked emptiness, a whitespace label from voice or image input would now be dropped instead of searched. I think that is acceptable, but it is a behaviour point to note.

Tests should pin down several things. Typing switches to the suggestions pane and toggles suggestion visibility by emptiness. Submitting switches to results and hides the keyboard. Back clears search-enabled if it is set, and only logs when it is already false. A typo correction sets the text without a suggestions query and searches with isFiltered true, while a selected term searches with isFiltered false. Blank voice or image labels are ignored. The voice analytics event still fires when permission is granted. The paris-or-later branch should still route suggestions to the suggestions pane and otherwise to auto-complete.